The Exchange tree explorer overrides base-class hooks under the old names buildRootNode and handleSelection, so it no longer plugs into the renamed JTreeExplorer hooks. The Exchange explorer needs to build its root and handle opening nodes through the current hooks, the same way the new Exchange mail explorer does.

JMSExchangeTreeExplorer defines buildRootNode, which returns null when there is no backup manager, and handleSelection, which ignores a null node, handles some nodes itself and passes the rest to super.handleSelection. The new Exchange mail explorer, another JTreeExplorer subclass, overrides createRootNode, so the base class probably now calls createRootNode and openNode. If the Exchange explorer kept the old names, its methods would stop being real overrides: the root would likely come from the base default, and its special node handling would be skipped. I am renaming the two methods and keeping their bodies unchanged rather than adding thin wrappers, so there is one entry point and no dead old-name methods.

The super call inside the method also has to become super.openNode, or it would fail to compile or end up on the wrong method. I still need to check other callers and subclasses for the old names. A test should confirm that createRootNode returns null when there is no backup manager, and that openNode ignores a null node and passes ordinary nodes to the base class.